The shared helper class `hc6` has meaningless names. Its method `f` builds a dash path effect from an interval array and a phase, and `a` draws a canvas. Drawing code across the game screens is hard to read because of this. Each call site should say what it does, and rendering should stay the same.

In HoleRaceScenery, the dashed start line `startDash` comes from `hc6.f(new float[]{10.0f, 8.0f}, 0.0f)`. Nothing at the call site says this is a dash effect with on and off intervals and a phase. The same opaque call appears wherever a dashed stroke is built: the WobblyBridge stick ring, the VolleyballGameScreenKt `dashEffect` extension, the dodge rope in the two-player previews, and a ByteTaggedLambda outline. The volleyball screen also calls `hc6.a` to draw its canvas. The class mixes unrelated helpers, so I'm splitting it by purpose into a dash-effect factory and a canvas helper, not keeping one renamed grab-bag. The signatures and arguments stay exactly as they are.

Every import of `hc6` has to move. Some files need both new classes. At least one file calls the dash helper without importing `hc6`, so its import needs a look. Other callers that I haven't checked probably exist too. A build catches any I miss. A screenshot or unit check should confirm the interval arrays and zero phase produce the same strokes.